Model classes disagree on names: some expose their response field array as `$responseFields` and others as `FIELDS`, and the type name is `__typename` in some and `typename` in others. Callers must know each class's spelling. Every class should accept both spellings, and `PageInfo2` should also offer `hasNext`, without breaking existing callers.

`PageInfo2` today has a static `$responseFields` array. Its constructor checks only `__typename` for null and stores `hasNextPage`, `startCursor` and `endCursor` as given. Renaming anything would break current callers, so I add aliases instead. A static `FIELDS` points at the same array as `$responseFields`, so there is no copy and the two cannot drift. It must be declared after `$responseFields`, because referring to `$responseFields` by its simple name before its declaration is an illegal forward reference and does not compile. `typeName` and `hasNext` are set from the fields that were just assigned. Because `typeName` is assigned after `checkNotNull`, it can never be null. A null `__typename` still throws "__typename == null", and null cursors are still accepted.

The other model classes get the same treatment in the opposite direction where needed. Those that only have `FIELDS` gain `$responseFields`, and `typename` and `__typename` mirror each other. `equals`, `hashCode` and `toString` still need a look so the mirrored fields are not counted twice. Tests should check four things:
- `FIELDS` is the same reference as `$responseFields`.
- `typeName` equals `__typename`.
- `hasNext` equals `hasNextPage` for both true and false.
- The existing null handling is unchanged.